When the gateway selection screen is opened with arguments that don't carry the intro-flow type, it is treated as the intro flow. That shows the wrong header and search behaviour. Any opening without that intro marker should behave like the menu-launched screen.

Right now the fragment, after cancelling running jobs and re-initializing its adapter, decides the mode purely on whether the bundle is null. No bundle means MENU_MODE: it calls presenter.searchGateway(mode) and hides gatewaySelectHeader. Anything else falls into the intro branch. A bundle can exist without any intro meaning, and such a bundle currently lands in the intro path. The intro flow probably identifies itself with the "Key_Type" string, so that key is the real signal.

I'll widen the menu condition to also cover a bundle whose getString("Key_Type") is null, and update the comment to match. I'm keying on the specific string rather than on bundle emptiness because an unrelated extra would otherwise still flip the mode. The intro branch then presumably reads that same key, so a present value keeps today's behaviour. A test should cover a null bundle, an empty bundle, and a bundle with other keys, all giving MENU_MODE with the header hidden. A bundle with "Key_Type" set should still take the intro path.